The phone-user code wraps every session parameter read in a redundant string cast. Each value is fetched with getParameter and turned into a string with toString(), and is then cast to String again. The cast does nothing, clutters the conditions, and draws redundant-cast warnings from IDEs and linters. This affects the user-info refresh paths for id, conference, moderator, phone number, hold, mute, token and talking state, and the user-id lookup when a phone user is added to a conference session. These reads should be plain and warning-free, with behaviour exactly as it is today.

Today PhoneUserInfo reads every participant attribute the same way. It calls getParameter on the session user object (or on the sub-conference object), calls toString() on the result, and casts that result to String. This happens for PARTICIPANT_ID in the constructor, CONFERENCE_ID, IS_IN_SUBCONF and SUBCONF_INDEX in the conference update, IS_MODERATOR, PHONE_NUM and CALLER_ID in the user-type and phone-number update, IS_HELD, IS_MUTED, IS_SELF_MUTED and WEB_ID in the options update, and IS_TALKING in updateTalker. In one place the cast sits inside extra parentheses so that equalsIgnoreCase can be chained onto it, which makes that condition harder to read than it needs to be.

The cause is simple. Object.toString() already returns String, so casting its result to String is a no-op the compiler accepts and every IDE flags. It has no runtime effect and cannot fail. It probably dates from a time when the raw getParameter value was cast directly and toString() was added later without dropping the cast.

I could go the other way and cast the raw getParameter result to String instead of calling toString(). That would change behaviour: any parameter stored as a Boolean or Number would then throw ClassCastException, where today it is stringified. Keeping toString() and dropping only the cast is the one option that is a pure syntactic cleanup. I'm also not adding a helper such as a getStringParameter wrapper. That would be reasonable, but it widens the change beyond removing noise, and a plain one-token removal at each site is easier to review.

The edge cases stay as they are, and I should confirm that instead of assuming it. A null from getParameter still throws NullPointerException at toString(), exactly as before. Comparisons like "true".equalsIgnoreCase(...) and the IS_IN_SUBCONF check keep the same operands, so any value other than "true" in any case still takes the main-conference or PARTICIPANT branch. An empty PHONE_NUM still falls back to CALLER_ID. The phoneNum == null check and the userId == null warning in ConferenceSession can never fire after toString(), but that was true before as well. I'm leaving them alone here and noting them as something to look at separately. The breakout id still comes out as "breakout-" plus the SUBCONF_INDEX string.

ConferenceSession.addPhoneUser has the same pattern for PARTICIPANT_ID. The constructor comment says the cached id must match the map key built there, so I'll clean up that read in the same way to keep the two sites visibly identical. I'll also grep the rest of the project for the pattern of a String cast followed by getParameter(...).toString(). Any other occurrences probably deserve the same treatment in this pass, but each one needs checking that it really is a cast on toString() and not on the raw value.

Since the bytecode for these expressions should be essentially unchanged, no new behaviour needs testing. What existing or new tests should confirm is that refresh still produces the same TelephonyUserInfo. That means the same user type for "TRUE" and "false" moderator flags, a phone number taken from CALLER_ID when PHONE_NUM is empty, "true" for mute when either the bridge or the caller has muted the line, a talking state that follows IS_TALKING, and a cached id that equals the key addPhoneUser stores. A clean compile with the redundant-cast warnings gone is the other thing to check.